Job result statuses are compared against bare integers such as 2 in many places, including the data update manager's check on fetch results. These magic numbers hide meaning and are easy to get wrong. The checks should use named status values, with behavior unchanged.

In DataUpdateManagerImpl the posted runnable acts only when the result is non-null and result.getStatus() equals 2. After that it checks the response and calls UpdateDataUtils.isNeedUpdateWithNotInstalledSyncTasks on the product list. The literal 2 means "finished", but nothing in the code says so. The same pattern recurs across the presenters: 0 for started, 1 progress, 2 finished, 3 canceled, 4 error and 5 no internet. I'm replacing each literal with a named constant from apinew.jobs.ResultStatus, here STATUS_ON_FINISHED, and adding the import.

I'm using int constants rather than an enum because getStatus() returns a plain int and the switch statements elsewhere need compile-time constant case labels. The constants therefore have to be static final ints holding exactly the old values. A test should confirm that STATUS_ON_FINISHED equals 2 and that only finished results with a non-null response still trigger the update path. The comment that mentions "status 2" probably needs rewording too.